The media album fragment decides grid spans, edit-mode behaviour, date headers and device filtering by comparing item types and the fragment's state against bare integers (1, 2, 0). A reader cannot tell what these numbers mean without finding where they are defined elsewhere. The numbers can also silently drift from the adapter's and album fragment's own definitions if those ever change. The comparisons should use the named meanings those classes already publish, so the logic reads plainly and stays tied to one definition. Behaviour must not change at all.

In this fragment, item types and the current state are plain integers. The span size lookup gives a full row of 3 to items whose type is 2, the date headers. The click handler toggles the checked flag when gosee09currentState is 1, which is edit mode. During a scan, each day's header is built with type 2 and each file with type 1, and both get setEditMode(gosee09currentState == 1). The device filter skips type 2 items when it removes files whose path lacks the device name. A trailing loop then drops any type 2 header that is last in the list or followed by another header. changeState tests for state 0, normal mode, to clear edit mode on every item.

Nothing is functionally broken. The problem is that the meaning of each number lives somewhere else. The adapter, GoSee09MediaAdapter, is what turns item types into layouts. The state values come from GoSee09AlbumFragment, which owns the normal and edit states. If either class renumbers its values, this file keeps comparing against stale literals and nothing flags it. Date headers would lose their full-width span, or edit mode would stop toggling checks. The same cleanup is under way in related files: the device list manager, the cloud event fragment's status check, the SDK version check and the permission check.

My approach is to reference the constants that already exist rather than declare local copies here. I will use GoSee09MediaAdapter.TYPE_DATE_ALBUM and TYPE_MULTIMEDIA for item types, and GoSee09AlbumFragment.gosee09STATE_EDIT and gosee09STATE_NORMAL for state. Private constants in this fragment would just be another copy that could drift. An enum would mean changing the bean's int item type, which the multi-item adapter probably depends on, and that is far more than this cleanup needs. Before switching, I need to confirm that TYPE_DATE_ALBUM is 2, TYPE_MULTIMEDIA is 1, gosee09STATE_EDIT is 1 and gosee09STATE_NORMAL is 0. If any of them differs, the replacement changes behaviour rather than just renaming.

Every occurrence has to move together. That covers the span lookup, the click handler's edit check and both setEditMode calls in the scan. It also covers the header and media setItemType calls, the device-filter exclusion, and both header tests in the trailing cleanup loop. If one literal 2 is left behind, headers and filters can disagree once the values change. The first span branch, which returns 3 for some other condition, stays as it is. The click handler's early return for items with a non-empty date title also stays, since it does not use the type.

Some edge cases depend on these values staying the same. The header copies the first file's path so the date filter keeps or drops it along with its day's files. The trailing loop has to keep recognising headers so that empty days disappear. A rescan during edit mode must still produce items with edit mode set. changeState still clears edit mode only when the state is normal. None of this changes as long as the constants equal the old literals.

A test should build a list of two days with files from two devices and filter by one device. It should assert that the emptied day's header is removed, and that headers get span 3 while media items get span 1. It should also check that a rescan in edit state marks every item as editable, and that clicking an item in edit state toggles its checked flag. A simple assertion on the four constant values would catch renumbering directly.